The expert video chat (law) screen has drifted out of step with the shared APIs it calls, and it no longer lines up with the sibling expert screens. It uses old names for the language getter, the request filter builder, the optional fallback, the socket cancel call, payload encryption, the Lottie animation controls and the shared-preference keys. Some of these names are unreadable single letters. The screen should build and behave exactly as it does now, using the current API names. That includes the same page sizes, sort order, default values and language parameter, so the consult, offline-message, payment and cancel flows stay unchanged.

This activity calls several shared APIs that appear to have moved or been renamed. It passes waCareCore.getLanguage() to startVideoChat, to the announcement URL's lang parameter, and to paymentOrder.setLanguage in all four payment branches. In loadOfflineMessage it builds a RequestFilterModel with orderBy("createTime"), direction("DESC") and pageSize(DEFAULT_PAGE_SIZE). It reads optional values through a method called g(...), and it drives lavMainGraph with m() and n(), where the intent is unclear from the names alone. It cancels a call through cancelCall on the StompSocketClient, builds the encrypt model with encryptWithPublicKey, and reads the screenshot preference keys through getPreferenceKeys(). The sibling activities are moving to a single vocabulary, and this file needs to follow so it keeps compiling and stays readable.

The builder is where I need to be most careful, because the siblings used different old names for the same fields. ExpertVideoChatQuestionHistoryActivity maps sortPropertyName to withOrder and sortDirection to withSort. I keep the same meaning here: "createTime" goes to withOrder, "DESC" goes to withSort, and the page size goes to withLimit. Mixing these up would silently reverse or break the offline message list, so I match the field names rather than the word order. The other calls map directly: g becomes orElse, m becomes cancelAnimation, n becomes playAnimation, cancelCall becomes sendCancelRequest, encryptWithPublicKey becomes buildEncryptModel, getLanguage becomes getLanguageCode, and getPreferenceKeys becomes getSharePreferencesModel.

I could have added thin aliases under the old names instead of touching each call site. CommonHelper already takes that route for a few helpers. For this screen, though, aliases would keep two names alive for the builder and the core, and the cryptic one-letter calls would stay in place. Renaming the call sites makes this activity read the same as the others and leaves no dead shims behind.

The default values must not change. The fallbacks stay at 0 for the event code and the payment icon, 0 for used amount, 250 for available total, and 1.0 for the special price. The event code still compares against 2 before it reads roomId. The ASC ordering, the "key" value and the FALSE flag passed to startVideoChat stay as they are. Swapping getLanguage for getLanguageCode is only correct if getLanguageCode returns the same string the backend and the announcement URL expect today. I still need to check that in WaCareCore, especially for the payment order.

Other files have to change with this one. StaticVariable needs DEFAULT_PAGE_SIZE and CONSULT_PAGE_SIZE, which both resolve to PAGE_SIZE. CommonHelper needs optionalOfDouble and the Map overload of isNullOrEmpty that the promotion code relies on. WaCareCore, RequestFilterModel and StompSocketClient need to expose the new method names. The remaining expert activities should move over together so the old builder names can be retired.

A test should check that the offline-message filter serializes with order "createTime", sort "DESC" and a limit of 20. It should check that the consult request and the payment order carry the language code, and that the cancel path reaches sendCancelRequest with the room and consult ids. It should also confirm that a null used amount, available amount or price falls back to 0, 250 and 1. Finally, it should check the animation calls: the refused state stops the animation, and the waiting state starts it.